Videos in chat are unreliable. A download from a server that sends no content length does not come out whole. Two videos fetched at the same time can end up in each other's file. A download that breaks off can leave a partial file that later looks finished. On the video recorder, opening the list of recorded videos and coming back leaves the camera preview missing. Downloads should finish whole, each in its own file, and report completion only when whole. A cut-off download should leave nothing behind, and the recorder's preview should be back after returning.

The download path is VideoController.downVideoFile. It takes a URL and a RenvivoFileAsyncTask.DownProgressListener and hands back the File the video will land in. The listener is called with a progress value and the file, and a value of 1 means the video is complete. I still need to read how RenvivoFileAsyncTask decides it is done. It probably compares bytes read against the declared content length. A server that streams without a length then yields a length of zero or minus one, so the file is never counted as whole, or the progress arithmetic goes wrong.

Concurrency is the second suspect. If the task keeps the target file or the output stream in shared state, such as a field on the controller or a static, two downloads started back to back can write into the same file or report under the wrong name. Each call to downVideoFile must own its target file and its stream from start to finish. The file passed back to the listener must be the one that call returned.

The third case is truncation. The server declares a length and then closes early, so the read loop stops short. The code probably writes straight into the final file name, so a short read leaves a file at the path the cache checks later, and it would be taken as a finished video. I'd rather write to a temporary file beside the target and rename it only once the transfer is whole. "Whole" means the declared length is reached when there is one, or the stream ends cleanly when there isn't. On failure I delete the temporary file and never report progress 1. Checking the size after the fact would not be enough. With no declared length there is nothing to compare against, and an old partial file would still sit there between runs.

For the recorder, VideoRecordActivity holds a SurfaceView at R.id.record_preview. The button at R.id.record_show_history switches to the recorded-video list, and that switch probably detaches or replaces the preview. Back-press then returns without putting the preview into its parent again. I need to look at how onBackPressed restores the recording state. The fix is probably to re-add the same preview view, or to never remove it and only hide it. Once it is attached again, the surface callbacks can reopen the camera.

Other work in the same area is separate. Contacts are now cached per class, and profile and upload failures are handled, but none of that touches the video code.

The test should start a local HttpServer that answers every path with the path itself as the body. It should send no length for the normal files and declare 100 bytes for the cut one while writing fewer. It requests two normal videos and the cut one together. After waiting, it asserts that one normal video reported progress 1 and that the other's file holds exactly its own path. It also asserts that the cut file does not exist and that only two completions arrived. For the recorder, the test enables the camera feature and adds a camera info to ShadowCamera. It sets up the activity, fires surfaceCreated on the preview's callbacks, clicks the history button and presses back, then asserts that the preview has a parent again. The playback test also gains a check that the video view's path ends with the downloaded file's name, so playback uses the file that was actually fetched.